The class in app.issue2 that holds a loaded issue's parsed articles and pages is called Issue2. The name says nothing about its job, and it is easy to mix up with Issue, the layout class. It should be renamed to describe what it holds, with every user updated so the project still builds.

In ArticleStartListener, a SAX StartElementListener, the constructor takes an ArticleXmlParser, an Issue2 and an Article2.ArticleParser and stores them in fields, with the Issue2 kept in a field named section. Issue2 is what issueInfo.articles holds. The loaders fill it through Issue2.load(item) and read page counts with getPages(false). IssuePage holds both an Issue2 and an Issue, so the vague name makes it hard to tell which is the content model and which is the layout. IssueContents states its role, which is the parsed contents of one issue. This is a pure rename with no change in behaviour.

The type is referenced from many places. That includes ArticleEndListener, ArticleXmlParser, PageStartListener, IssuePage, PageNavItem, Article, PageCacheWriter, XmlStartListener's cast, both content loaders, PageSetCollectionLoader and the Kotlin ElementHandler. Every import, field, parameter and cast has to move together, or the build breaks. I am leaving field and variable names like section and issue2 alone to keep the change narrow. No new test is needed beyond the existing ones compiling and passing. A check that IssueContents.load still produces the same page count would guard the loader paths.